In AnimatedGradientBorderLayout, the code uses a raw hex literal and a bare zero to mean "no color" in the gradient setup and the background check. Readers have to work out that both mean fully transparent. Make the intent obvious without changing how anything renders.

When the gradient is built, the last slot of fullGradientColors is filled with the literal 0x00000000, and its position is set to 1f, so the sweep fades out at the end. In the draw path, the rounded background rect is painted only when backgroundColor is not 0. Both values mean fully transparent ARGB, but nothing in the code says so. Someone reading it could take the zero check for an "unset" sentinel rather than a color.

I'll replace both with Color.TRANSPARENT, which means importing android.graphics.Color. That constant equals 0, so the gradient's end stop and the background condition behave exactly as they do now. A backgroundColor with zero alpha but nonzero RGB still counts as non-transparent, just as before. Because rendering doesn't change, there is no new behaviour for a test to pin down.